Resource lookups in the order screens are split between numbered accessors (getColor2, getDimension2, getString3) and the plainly named getColor, getDimension and getString on ResourceUtils. Readers cannot tell which one to use or whether the numbered ones behave differently. That confusion invites inconsistent colours and sizes as the code grows. The restaurant tile view holder, and the other view holders and view models that share the same pattern, should all resolve colours, dimensions and strings through the standard names. Every tile, promo badge, shimmer and text colour should look exactly as it does today.

Today the tile view holder reads every resource except nitro_padding_1 through the numbered helpers. In the init block, the shimmer is sized with ResourceUtils.getDimension2(R.dimen.nitro_vertical_padding_4). The title text colour is set to ResourceUtils.getColor2(R.color.z_text_color), and the description, price, piggybank, ETA and track text colours fall back to it through parseColorOrDefault. The promo corner radii come from getDimension2(R.dimen.nitro_between_padding) inside floatArrayOf, and the stroked background uses getColor2(R.color.green_highlighter_feedback). The FontSpans for the small and large texts take getColor2(R.color.color_white) together with getDimension2 sizes, and the voucher spans take the same colour with sizes based on bottomRightText.getTextSize(). The shimmer's TranslateAnimation adds getDimension2(nitro_vertical_padding_4) to its travel distance. One call already uses the plain ResourceUtils.getDimensionSize for nitro_padding_1, so the class mixes the two naming styles.

What I need is a single vocabulary. The numbered names do not explain why they exist. Keeping both sets means every new caller has to guess between them, and any small difference in behaviour would quietly show up as drift in colour or size. So I switch each call in this class to getColor and getDimension and leave the arguments untouched. Before I do, I need to confirm in ResourceUtils that getColor returns the same resolved int and getDimension returns the same float pixel value as the numbered versions, whatever context they use. If they differ, the change is not just a rename and I have to stop.

Type compatibility matters at each call site. Several of them depend on a Float. The radii arrays are built with floatArrayOf. The FontSpan size argument also takes a float, and in the voucher span it is computed as bottomRightText.getTextSize() minus getDimensionSize. TranslateAnimation's toXDelta adds the dimension to two Int widths. The value also goes into ViewBindingAdapters.bindViewSize. If getDimension returned something other than a float, the code would fail to compile or the arithmetic would change, so its signature needs checking. The getDimensionSize call stays as it is, since it already has the plain name.

I am deliberately not rewriting these helpers on top of Android's ContextCompat or itemView.context. That would touch how context is obtained throughout the view holders, and it is outside the scope of this change. I am also not adding a wrapper or deprecation shim in this class. The aim is that the numbered accessors probably disappear from ResourceUtils, and a shim would keep them alive.

The same pattern has to change everywhere else it appears. ComboMenuViewHolder uses getString3 for the veg/non-veg icon text, getColor2 for its tag colours and the customization text, and getDimension2 for the icon span size. RailsCardVM uses the numbered helpers for its radii, feedback colour and voucher spans. LoyaltyIntroViewHolder passes them through setSimpleBackground, setOutlinedRoundedBackground and the image-height calculation, where an (int) cast on the dimension has to keep working. Other callers probably remain elsewhere, and a project-wide search for getColor2, getDimension2 and getString3 should come back empty before the numbered variants are touched.

Tests should pin down that nothing visible changes. For a given resource id, each plain accessor should return the same value as its numbered counterpart. A bound tile should keep z_text_color as the fallback when the server colour is null or unparseable. The promo radii array should keep its zero and non-zero positions. The shimmer's size and travel distance should still include nitro_vertical_padding_4. A screenshot comparison of a tile with a promo and one without would catch any regression this rename might introduce.